Filling a PDF form currently swaps the layout and output paths, so callers that pass the layout first do not get a separate filled file. XFDF data files also fail to load. Both should work, with the layout left unchanged.

The addAcroFields method declares its parameters as outputFileName, then pdfLayout. Callers, including the new test, pass the layout path first and the output path second. So the method probably loads the intended output name as the form and saves over the layout, which breaks the promise that the layout is not rewritten. The fix is to rename the parameters in the order callers use, rather than change every call site. The PDFAcroFields interface probably uses the same order, but I still need to check it.

The import branch accepts both .fdf and .xfdf, compared in lowercase, but always calls FDFDocument.load. That parses FDF syntax, so an XML-based XFDF file cannot be read. I will pick FDFDocument.loadXFDF when the lowercased name ends in .xfdf. Tests should cover map, FDF and uppercase .XFDF input, each checking that the layout's name field stays empty.